The shared base activity for the coach app's screens refers to its supporting libraries through short, unclear names. These include its AppCompat superclass, the EventBus subscribe annotation and calls, Snackbar, ActionBar, NavigationView, DrawerLayout, analytics and logging. None of these match the public APIs the project builds against, so the class can't be read or maintained, and subclasses such as the splash screen can't rely on it. It should use the libraries' documented API names while keeping the same behaviour: connectivity banners, sticky notices, the drawer menu, badge counts, and EventBus registration in onStart and onStop.

Right now BaseActivity extends a class called d imported from androidx.appcompat.app. It subscribes to events with an annotation called j and talks to the bus through c.c() followed by one-letter methods. Snackbars are built with Snackbar.Y and then driven with C, O, G and t. Almost every library touchpoint in the file is an unclear short name. For each one I can tell the intent from context. The disconnect banner is made, styled through its view, and shown. The sticky display event is shown and then cleared from the bus. The activity registers in onStart and, in onStop, unregisters only if it is registered.

Because of that, I'll replace each call with the public API that does the same job. The superclass becomes AppCompatActivity. The annotation becomes @Subscribe, keeping the same sticky and threadMode values. The bus calls go through EventBus.getDefault(). The Snackbar calls become make, getView, show, isShown and dismiss. The action bar gets setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The drawer count view comes from MenuItemCompat.getActionView. The header uses inflateHeaderView, the listener becomes NavigationView.OnNavigationItemSelectedListener, the drawer closes with closeDrawers, and analytics calls go through logEvent with the same event names. The unknown-item message goes to Timber at warning level, since reaching it means something unexpected. I'd rather translate call by call than restructure anything, for example by folding the four near-identical snackbar blocks into a helper. A pure rename is easy to check against the current behaviour, and any cleanup can come later on readable code.

One change is not a rename. sportsToHandle is declared as a Set of Sport, but it is filled from armsManager.getSportsForPermission. That probably returns sport ids, so the set should hold Long. The comment says only emptiness is tested later, so the element type shouldn't affect the logic, but I should confirm that nothing downstream iterates the set expecting Sport objects. The local actionBar still has the type androidx.appcompat.app.a after this pass. That probably needs a look so it can use the ActionBar name as well.

There are a few edge cases to watch. EventBus.register throws if a subscriber class has no @Subscribe methods. That matters here, because registration happens in onStart for every subclass. Every handler must carry the new annotation, including the two onEventMainThread overloads for PositiveEvent and NegativeEvent, which the bus tells apart by parameter type. removeStickyEvent has to stay inside the isFinishing check so that an event arriving while the activity is finishing stays on the bus. The disconnect banner is still skipped when snackLayout is missing or notifications are turned off. On reconnect, it is dismissed only if it is currently shown.

The same migration is needed in other places. The splash screen extends this class and implements ViewPager's page-change listener, and it also uses ButterKnife and Lottie through similar names. OfflineActivity has the same AppCompat and EventBus usage. The new username-and-password login activity should be written against the public names from the start. After these changes, I should search the codebase for any remaining imports from androidx.appcompat.app.d or org.greenrobot.eventbus.c.

For tests, compiling is the first check. Beyond that, a Robolectric test should confirm a few things. Starting an activity registers it with EventBus, and stopping it unregisters it. A posted sticky display event shows one snackbar and is then no longer sticky. A ConnectivityChangeEvent with connected set to false posts NetworkLostEvent, and one with connected set to true posts NetworkConnectedEvent. Selecting each drawer item closes the drawer, and each item except help and environment switching logs the expected analytics name.